The PageControl view reads its XML attributes by hard-coded numeric positions in the styleable. If the attribute declaration is reordered, or an attribute is added, colours, images, dot size or spacing silently come from the wrong attribute. The lookups should stay correct however the styleable declaration is arranged, as they should in the other custom views that read attributes the same way.

PageControl reads the TypedArray from obtainStyledAttributes with literal indices. It uses 1 and 2 for the inactive and active colours, 3 for useImages, 4 and 5 for the images, 7 for dotSize and 6 for spacing. These numbers only work while they match the attribute order that aapt assigns for the PageControl styleable. Nothing ties them to that order, so a reorder or an inserted attribute misreads values without any error. Index 0 is never read, and it is unclear which attribute sits there. I will switch each lookup to its generated R.styleable.PageControl_* constant, such as PageControl_pageDotSize. The constants track the declaration automatically, and the code then names what it reads.

Defaults and fallbacks stay as they are: a translucent white for inactive, white for active, 6sp dot size, and spacing of zero or less falling back to 15 px. I still need to check that the constant names match the attr names in the declare-styleable. The same fix goes into SelectableTextView, DiscoveryItemView, PopItemLayoutView and CompleteInfoView, and their comments about index order get dropped. A test should inflate a layout that sets each attribute and check that every field picks up its own value, for example spacing versus dot size.